Bundle parameters across the code have misleading names. Restore methods call the bundle they read from `outState`, which is the Android name for a bundle being written. The ads factory and banner use the misspelled `saveInstanceState`. The names should say what each bundle is. There is also a helper named as if it checks for positive values, but it returns any stored value. These names confuse anyone reading the save and restore code.

In this factory, `getBannerAds` takes a `Bundle saveInstanceState` and passes it on to the `BannerAdsOneLouder` constructor. That constructor uses the same misspelling. The related restore code is worse. `Board.fromBundle`, `Die.fromBundle`, `Game.fromBundle` and `Game.fromUndo` all name their input `outState`, even though they only read from it. The Android convention reserves that name for a bundle being filled, so a reader could assume these methods write into it. `Game.getPositiveLongOrNull` returns whatever long is stored, or null when the key is missing. It never checks the sign.

The fix is renaming only. The factory and `BannerAdsOneLouder` take `savedInstanceState`, matching `onCreate`. The restore methods take `savedState`, and the helper becomes `getLongOrNull`. Both of its callers in `Game.fromBundle` need updating. Parameter names are not part of a Java signature, so callers of `getBannerAds` are unaffected. Behaviour stays identical, so no new test is needed, just a clean build. It would still be worth checking other `fromBundle` implementations, such as the score's, for the same naming.